When the UT or MTOP subsystem fails to initialize, whether it returns no result or reports COMMON_INIT_FAIL, common initialization records the matching error code and message but leaves the overall result code as it was. The failure handling that follows each step then runs only if an earlier step had already failed. A failed UT or MTOP init should always mark common initialization as failed, so callers and the failure path see it reliably.

In AlibcTradeCommon's init flow, the UT step calls AlibcUserTracker.getInstance().init(). It copies utResult.result into tradeCommonResult.result only when the result is non-null and not COMMON_INIT_FAIL. Otherwise the else branch sets errCode and errMsg to the UT_INIT_FAIL constants and never touches result. The MTOP step works the same way. The existing comments already admit this: the fail branch further down runs only if the earlier value was already a failure. So a null or failing UT or MTOP init can carry the error text while the result code still reads as success, and whatever checks the code for COMMON_INIT_FAIL next skips the failure handling.

The smallest fix is to also set tradeCommonResult.result to COMMON_INIT_FAIL inside each else branch, next to the errCode and errMsg assignments. That way the three fields always agree. I could instead make the later check look at errCode, but the result field is what the code already tests, and other consumers probably read it too. Fixing the state at its source is cleaner. I also want to update both comments so they describe the new rule rather than the old gap.

There are two edge cases. A null result and an explicit COMMON_INIT_FAIL must both end up as COMMON_INIT_FAIL with the right error code. A UT failure followed by a successful MTOP init would overwrite result with MTOP's value, so I still need to check that the UT fail branch returns or handles things before MTOP runs. Tests should cover a null and a failing result for each subsystem, and confirm that a successful init still passes its result through.